ShowWindow, which plays a sound with the win, loss or start splash, never closes the audio stream it opens for the sound file. Each time the window is shown, a file handle and stream are left open. The stream should be released on every path, whether the sound plays or an error is caught, and the window should still appear either way.

Right now the AudioInputStream is declared inside the try block in ShowWindow. After AudioSystem.getAudioInputStream(soundFile) it reads the format, may convert u-law or a-law to PCM, and opens a clip. Nothing closes the stream. The catch blocks only print messages such as "Dateityp wird nicht unterstützt!" and "Line nicht verfügbar!", and then show() runs. So on success and on every failure the stream stays open. Once the clip is open it holds the sound data itself, so closing the stream afterwards should be fine.

I declare ais as null before the try and close it in a finally block. That one place covers the success path and every catch, so I don't repeat close calls in each branch. The null check covers the case where opening the stream fails. I swallow any IOException from close so show() is still reached. When the u-law or a-law path converts the stream, I should check whether ais gets reassigned to the converted stream. If it does, closing ais probably closes the underlying one too, but that needs a look. Credits has the same leak and gets the same finally block. A test should check that the sound still plays after the stream is closed, and that the window still shows when the file is missing.